In the bottom-tab layout, the toolbar's search action on the books tab doesn't work: choosing it runs into the main screen's menu handler, which doesn't know the item and throws an IllegalStateException. The "top" item and the home/up button have the same problem. Searching the catalogue from the books tab should behave as it does on the standalone feed screen. The query should be remembered in the book search history, and the catalogue's own search link should be fetched with the query filled in. The app must not crash when these toolbar items are used.

The main activity's onOptionsItemSelected switches over the items it owns and throws an IllegalStateException from its default branch for anything else. In the tab UI the feed fragments put their own items into the same toolbar: search, top, and the home button. Those clicks reach the activity's handler first, land in the default branch and throw. The fragments never get to handle them. The fix belongs in that switch. I'll list R.id.search, R.id.top and android.R.id.home next to action_divider as cases that just break. The handler then probably returns false, and the framework passes the item on to the fragments. I could drop the throwing default altogether, but that check is useful for catching activity items that were forgotten. Naming the fragment-owned ids keeps the check and documents why these ids pass through.

Most of the work is in the feed test, which currently covers the tab flow from opening a subcategory on the books tab straight on to the mine tab. I'll extend it. The test switches back to the books tab and waits until "偵探推理" is listed again. It then looks up the action bar Toolbar, triggers the search item and submits "書名" through its SearchView. Two effects prove the search went through the fragment. First, AppData's getBookSearches has "書名" as its first entry's text. Second, the feed's search template is actually requested with the query put in.

To check the request I need to see what the mock server receives. I'll record every request path in the dispatcher. The dispatcher runs on the server's thread while the test polls from the main thread, so the list should be a CopyOnWriteArrayList. A plain ArrayList could be read mid-write. The check goes inside TestApp.waitFor, because the fetch is asynchronous and the path may not be there right after setQuery returns.

The search link in PAGE_1 is currently the relative "search?q={searchTerms}". Where it resolves depends on the feed's base URL, and this test should not depend on that. I'll make it the root-relative "/haodoo/catalog/search?q={searchTerms}" so the expected path is exact. The query is non-ASCII, so the recorded path is percent-encoded. The assertion has to look for "/haodoo/catalog/search?q=%E6%9B%B8%E5%90%8D", not the raw characters. This also quietly tests that the query is encoded before it goes into the template. The earlier test that reads the first page checks titles, list texts and an image width, so the changed href shouldn't affect it. I'll still rerun the whole class to make sure.

Since the file now imports java.util.List for the paths field, I'll also change the fully qualified java.util.List.of in the first-page assertion to List.of. I'm not testing the top and home items here. Their fix is the same pass-through, and the search path covers the crash that users hit. The test ends by moving on to the mine tab, as before.